The dialog for setting a new admin password still uses "mobile number" names from older code. Its fields, its callback parameter and the code in EditParentalAlertFragment that reads the callback all talk about a mobile number. The cancel handler is also misspelled. This makes the password flow confusing to read and easy to get wrong. The code should say "password" wherever it means one, and nothing should behave differently.

In EditParentalAlertFragment, the anonymous ChangedMobileNumberDialogListener receives onDialogDismissed(boolean isSuccessed, String mobileNumber). On success it hands that value to MySharedPreference.setAdminPassword. The dialog's two EditTexts are named _mobileNumber and _confirmMobileNumber, but their hints are password_new and password_confirm and their input type is a text password. The validation rejects trimmed input that is empty or shorter than 5 characters. So the value in flight is really a password, and only the names are wrong.

I'll rename the parameter in the fragment to password and rename the dialog fields to _password and _confirmPassword. I'll also fix cancelActon to cancelAction, and any other callers of it still need a look. The layout ids mobile_number and mobile_number_confirm, the class name and the listener interface name stay as they are. Renaming those would touch resources and other callers, which is a wider change. A test should check that a successful dismissal still stores the entered value through setAdminPassword and that a cancel leaves the stored value unchanged.